Several private helpers in the notification code have misspelled names: a triple-n "setupNotifyChannnel" in the FCM service and in the large-notification task, and "getCationInfo" in the latter. The typos make the code harder to search and read, so fix them without changing any behavior.

In MemeFCMService, the private method that builds the notification channel on Android O and later is named setupNotifyChannnel. It has one caller in showNewMemeNotify, and a comment there refers to it by that misspelled name. The comment explains that notificationManager has to be assigned first because the method reads that lateinit field. LargeNotificationTask has its own private setupNotifyChannnel, which takes the manager as a parameter, and a caption serializer named getCationInfo. I'm renaming all of these in place. Each one is private, so the rename can't reach anything outside its own class.

The callers and the comment have to change in the same edit. Otherwise the build breaks, or the comment ends up naming a method that no longer exists. The order of operations stays as it is: assign notificationManager, then set up the channel under the SDK_INT check. Since nothing observable changes, there is no new behavior to test. A clean compile and the existing tests should be enough, plus a quick search for any leftover "Channnel" or "Cation" spellings.